In the click-and-fill template editor, the preview of the template being edited does not reflect the values I give to placeholders. After I apply a value, the preview still shows the raw placeholder tag, so I cannot see how the filled-in template will look. The editor's busy indicator also stays on after the preview reloads. The preview should show each placeholder that has values with those values in its place, escaped correctly for HTML, leave placeholders without values untouched, and clear the busy state once it has loaded. A test should cover this.

The servlet at /template?bodyType=... today writes the shown template, the one TemplatePreviewPaneAction keeps in the session, as it is. The HTML types are written directly and the plain types are escaped inside a pre element. The PLACEHOLDER_* body types go through the same path, so the click-and-fill editor's preview never sees the values held in the session's TemplatePlaceholdersList. The editor also has no signal that the preview has finished loading. I want the servlet, when it gets a formName together with a PLACEHOLDER_* type, to look up that EditTemplateForm and the placeholders list. For each placeholder whose values are not blank, it replaces the opening page tag, the name and the closing page tag with those values. After the page it appends a script that calls parent.hideBusy when that function exists.

I'm doing the substitution in the servlet rather than in the stored template. That keeps the template itself unchanged, so values never leak into it. How a value is rendered depends on its type. HTML and HTML_MULTI go in raw, other text is HTML-encoded, and BINARY becomes an img whose src is encoded. In plain mode, values are joined with newlines and BINARY is dropped, and the whole text is escaped later along with the rest. When the form or list is missing, the template should come back unchanged rather than fail, and null tags are taken as empty. Placeholders without values have to stay literal.

The test sets up an editing session with an EditTemplateForm that uses "[[" and "]]" tags and a title placeholder. It stores a StoredUserTemplate containing "[[title]] [[items]]" as the shown template, prepares and applies the value "Anna & Co" to title, then fetches the HTML placeholder preview. It should check that the page starts with the ampersand escaped and [[items]] left alone, and that it contains the parent.hideBusy() call.